In the roaming dial screen, the dial intent is held in a variable called `intent2`. The name says nothing about what it is for, and it reads as if it were the second of a pair. Rename it to describe its purpose. Behaviour must not change: the dialer still opens prefilled with the chosen code and the number.

At this point in RoamingDialActivity the code builds an ACTION_DIAL intent whose URI is "tel:" followed by the text of infoCodeView and then dialedNumber. It sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. The only problem is the local name `intent2`. The numeral hints that a first intent exists, or that two intents are being juggled. The surrounding comment explains that this opens the dialer without placing the call, so `dialIntent` says the same thing in the name itself.

This is a pure rename inside one block, so no other code refers to the variable. I keep the URI construction, the flag and the existing Chinese comment exactly as they are. Nothing about edge cases changes, for example an empty code view or an empty number. A test isn't really needed. If there is one, it should still assert that the started intent has ACTION_DIAL, the concatenated tel URI such as "tel:+85212345678", and FLAG_ACTIVITY_NEW_TASK.